The Koin definition that supplies Retrofit's Gson converter is hard to read and maintain. It refers to Koin, Gson and Retrofit types through short package names whose meaning is unclear, and it builds the converter by calling a constructor directly. The surrounding DI modules are being rewritten in the same way. This definition should also name the real library types and use the library's public API, so it reads plainly and keeps working against those libraries.

Right now invoke casts its first argument to l.a.c.n.a and null-checks the second as l.a.c.k.a. It resolves an f.b.c.k_2 by calling scope.a(...) with no qualifier and no parameters. Then it constructs m.l0.a.a directly around that value. From the surrounding calls and the "create(get())" message, these are Koin's Scope, DefinitionParameters, Gson and GsonConverterFactory. The sibling definitions (placeholder converter, Retrofit client, API service) are moving to the real types too. So RetrofitClientDefinition will probably resolve GsonConverterFactory by class, and this definition has to register under that same class or the lookup fails.

I'll switch to Scope.get with the Gson class, keeping the null qualifier and null parameters, so the unqualified Gson is still used. The converter comes from GsonConverterFactory.create(gson) rather than the constructor, because create is the public entry point and matches the existing check message. I'm keeping the Objects.requireNonNull guard with its "gson == null" text and the checkNotNullExpressionValue call as they are. A test should resolve the converter from a Koin graph holding a Gson, check that it is a GsonConverterFactory, and check that the Retrofit client picks it up.